The open-deposit screen crashes when the server sends a deposit product with an empty condition list, or a condition whose percent table has no rows. It also crashes when a deposit available for opening has a percent value that cannot be read as a number. One malformed product should not take down the whole list. Such a product should still be mapped, with neutral defaults: an empty rate, zero amounts and bounds, and a zero percentage. All well-formed products must map exactly as they do today.

In the mapping of deposit products, products with more than one condition go to `mapManyCondition`. Everything else falls into the else branch, and that includes a null condition list, an empty one, and one with a single entry. That branch reads `rd.condition?.first()` over and over. The safe call only guards against null, so an empty list makes `first()` throw a NoSuchElementException. The same happens one level down with `percentTable?.row?.first()` when the row list is empty. In `mapDepositForOpenItem`, `percent.toDouble()` throws a NumberFormatException on any string that does not parse. Each of these turns bad server data into a crash instead of a degraded entry.

The fix that fits the code is to use `firstOrNull()` in these places and `toDoubleOrNull() ?: 0.0` for the percent. Every rate, amount, bound and row-count expression here already ends in an elvis default: `""` for the value, `0.0` for the amount, `0` for from and till, and `countRows` falls back to 0. Returning null from the lookup lets those defaults apply as intended. I don't want to filter the products out or wrap the mapping in try/catch. Filtering would hide a product the user may still want to open. A catch would be broader than the real failure points and could swallow unrelated errors.

The `countRows` lookup and the argument passed to `mapManyRow` need the same treatment. Otherwise the branch decision would still throw before the single-entry path is even reached. `Currency.fromString` will now get null for an empty condition list, the same as it already does for a null list, so that case goes through an existing path. Whether `mapManyRow` and `mapManyCondition` cope with a null or sparse condition internally is something I still need to check separately.

Tests should cover several cases. An empty condition list should produce a single entry with an empty rate and zero amount and bounds, and no exception. A single condition with an empty row list should behave the same way. A deposit-for-open with a non-numeric percent should be formatted from 0.0. Regular well-formed products should map to the same values as before.